The recompose lambda in ListContent copies `description` and `defaults` into throwaway locals just before calling `Controls.Dropdown`. This adds noise and makes the argument forwarding harder to read. The call should pass the captured fields directly, with no change in behavior.

Right now `invoke` null-checks the incoming int and computes `updatedFlags` from `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It then copies `this.description` into `str` and `this.defaults` into `extra`, and calls `Controls.Dropdown` with the title, subtitle, items, onSelect, modifier, format, enabled, label, `str`, the composer, `updatedFlags` and `extra`. The two locals are each read once and do nothing else. I'll inline them as `this.description` and `this.defaults` in the same argument positions. Argument order, the flag computation and the returned `Unit.INSTANCE` all stay the same.

A few other lambdas get the same cleanup: `ScreenContent` passes `this.name` inline. Several others only lose their local copies, so they still need a look to confirm each remaining bare name resolves to a field. A test only needs to confirm that Dropdown still receives the same `description`, `defaults` and flag values as before.